The enum that lists the actions which can trigger automatic logout is named OrderActionType3. The name says nothing about its purpose and reads like a leftover numbered variant of OrderActionType. Every caller that checks the auto-logout setting (the order list, the cashier order list, the add-order screen, the booking dialog and others) imports and passes this enum. Readers easily confuse it with the other order-action enums. The enum should get a name that says it describes auto-logout triggers, and all call sites should use that name. Behaviour must stay exactly the same.

In this fragment, checkAutoLogout takes an OrderActionType3 and asks MISACommon.isAutoLogoutItemSelected whether that action is configured. If it is, it posts an AutoLogoutEvent. The values used here are CANCEL_ORDER, SEND_KITCHEN_BAR and ADD_BOOKING. The send-to-kitchen path checks SEND_KITCHEN_BAR directly first, and only when that does not fire does it fall back to ADD_BOOKING for a booking whose status is NOT_GET_TABLE. The file also imports OrderActionType, which is a different enum. Seeing both side by side shows how misleading the "3" suffix is: nothing in the name tells a reader that this enum is about logout triggers.

I'm renaming the enum to AutoLogoutAction rather than merging it into OrderActionType or adding a wrapper. Its constants are only consumed by the auto-logout setting lookup, and folding them into a broader order enum would blur that purpose again. A plain rename keeps the constant names (CANCEL_ORDER, SEND_KITCHEN_BAR, ADD_BOOKING, ADD_ORDER, COLLECT_DEPOSIT) unchanged. Each call site then only needs its import and type reference changed. The order of the checks, and the preference for the send-action logout over the booking check, stays as it is.

The rename has to reach every user at once or the build breaks. That includes this fragment, AllOrderCashierFragment, AddOrderFragment and AddBookingDialog, each of which has its own private checkAutoLogout. It also includes MISACommon.isAutoLogoutItemSelected, whose parameter type must change. Whatever settings screen stores the selected items probably references the enum too. One edge case needs a look: if the stored setting is keyed by the enum's class name or by ordinal, a rename or reorder could change what is read back. Keying by constant name or by an explicit value would be unaffected. In AddBookingDialog the parameter is still called orderActionType3 and its javadoc refers to that name. Renaming it is optional.

Behaviour should not change. A test should check that, for each constant, isAutoLogoutItemSelected returns the same result as before for a given saved configuration. It should also check that the send-to-kitchen path posts an AutoLogoutEvent when SEND_KITCHEN_BAR is selected, and falls back to ADD_BOOKING only for bookings with NOT_GET_TABLE status.